The view-model closures hold their use-case results in a variable called `t`, which says nothing about what it holds and makes these handlers harder to read. Give that variable a descriptive name across the affected files, with no change in behavior.

In the block-user closure, the value returned by `blockUserUseCase` is stored as `t`. That value is then checked for `Try.Failure`, which posts a Toast carrying the exception message (possibly null), or for `Try.Success`, which posts `BlockUserSuccess`. Any other result posts nothing. The single-letter name is the only issue. It reads like a generic type parameter rather than a `Try` result. I'm renaming it to `result` rather than something specific to each use case, so the same name works in every closure and view model that follows this pattern.

The rename touches the other places that use the same pattern: report-post, repost and undo-repost, the link and share closures, highlight groups, and `HighlightPostViewModel`. In those I also rename the `posInfo` parameter to `postInfo` and `posts` to `data`. Everything is local, so smart casts and branch order stay the same. A test only needs to confirm that the Failure and Success side effects are posted exactly as they were before.